The abstract binding bases, such as SectionBaseBinding for the section_famous_brands layout, offer no standard way to inflate their layout. Every caller has to repeat the DataBindingUtil call and the layout id. Each base should be inflatable directly from a LayoutInflater, with or without a parent, the same way generated bindings are.

Today SectionBaseBinding only holds rootLayout, rvBrands and tvSectionTitle, which its constructor fills in. Its doc comment ties it to the section_famous_brands layout, but nothing in the class inflates that layout. So a caller has to know the layout id and cast the result of DataBindingUtil.inflate on its own. The same gap exists in the sibling bases, such as ImageListBinding, LoyaltyBaseBinding and ColorOptionBaseBinding. I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.section_famous_brands. I'll also add a short inflate(inflater) that passes a null parent and false, which mirrors the generated binding API so callers don't change shape.

The layout's root has to carry a binding that is assignable to SectionBaseBinding, or the generic return will fail at runtime with a cast error. That link still needs a check for each layout. A test should inflate both overloads and assert that the result is non-null and that its view fields are populated.